The update screen installs a downloaded server APK only when its signing certificates match the installed app's. If they don't match, it deletes the APK and shows the failure screen. The background upgrade service downloads packages too, but it goes straight to installing them with no such check. Its downloads should get the same signer comparison: a mismatched package is discarded and never installed.

Right now the signer check is a private instance method on SMUpdateStatusActivity. It calls the activity's own getPackageManager and getPackageName. It reads the archive's signatures through getPackageArchiveInfo with GET_SIGNATURES, and returns false if the archive is null or has no signatures. Otherwise it compares them with Arrays.equals against the installed package's signatures, which also requires the same count and order. A NameNotFoundException is caught. UpgradeService can't reach this method, so its onSuccess callback goes straight to the foreground check and then InstallUtils.update. Since the method needs only a Context, I'll make it public static and pass the context in, instead of copying the logic into the service or moving it into InstallUtils. That keeps one definition shared by both paths. The activity then calls it with SMUpdateStatusActivity.this.

In the service, onSuccess checks the downloaded target before anything else. On a mismatch it deletes the file with InstallUtils.deleteFile and returns, so neither the foreground nor the background install branch runs. The service needs an import of the activity class. I still need to look at how the service's remaining branch installs and which path it uses, to be sure target is the file that actually gets installed. Tests should cover three cases: a matching APK proceeds to install, a differently signed APK is deleted and not installed, and an unparseable or unsigned file returns false and is also removed.